The data-access class for `LiveBean` rows, which has no primary key, is missing two overrides that its base class expects: filling an existing bean in place from a cursor row, and reporting whether a bean has a key. Without them the class does not build. Other DAOs in the module have the same gap. Reading a row into an existing `LiveBean` should fill every stored column, and the class should state plainly that these beans never carry a key.

`LiveBeanDao` extends `AbstractDao<LiveBean, Void>`. It already returns true from `isEntityUpdateable`. It does not override the in-place `readEntity(Cursor, LiveBean, int)` or `hasKey(LiveBean)`, so it probably fails to compile against the base class. Sibling DAOs such as `VideoProcessDao`, `LiveCourseDao` and `JsonCacheDataDao` get the same two methods now. I am copying their style: nullable strings are guarded with `cursor.isNull`, booleans are read as `getShort(...) != 0`, and primitive ints and longs are read directly.

For `LiveBean` I map 22 columns in order, from offset + 0 (consumerType) to offset + 21 (userId). The strings are name, teacherName, studyProgress and userId, and each becomes null when its column is NULL. free, supportReplay, isChecked, isDownload and isExpanded are flags. I still need to confirm this order against the file's `bindValues` and the table definition, because a single shifted index would quietly put values into the wrong fields.

The key type is `Void`, so `hasKey` should return false rather than check an id the way the siblings do. Returning false also means the keyed paths (update by key, delete by key) cannot apply to this entity. Callers that use them still need a look.

A test should insert a `LiveBean` with distinct values in every field, some strings null and the flags mixed. It should then read the row back into a fresh instance through the in-place path and check that every field matches, including the nulls. It should also confirm that `hasKey` is false.